When one system-configuration writer instance is used to write more than once, each later file also contains every line from the earlier writes, so the output no longer describes a single configuration. The output stream also stays open when writing fails. Each call should produce a file holding exactly one configuration, the same as a fresh writer would produce, and the stream should always be closed.

The write method opens a FileOutputStream in append mode and calls initSysConf, which probably adds lines to confContent. Nothing empties that list between calls, and the list is probably created once per instance, so a second call writes the first call's lines followed by its own. The stream is closed only at the end of the success branch. If the empty-content exception is thrown, or a write fails, the handle leaks. I'll clear confContent just before initSysConf so every call starts from nothing, and keep the list allocation where it already is instead of building a new list inside initSysConf. The sibling QCU and JNDI writers and the config readers have the same accumulation problem and get the same clear.

I'll wrap the generate-and-write part in try/finally so close always runs, and keep the flush and the completion log on the success path only. Because clear runs before the null check, a null list would fail with a NullPointerException rather than the logged message, so in practice that check only catches an empty list. As its comment says, an empty file is still left on disk when that exception is thrown. A test should use one writer twice on the same input, writing into two folders, and assert that both files are identical, as the new QCU writer test does.